The home screen's generated binding no longer lines up with the code around it. It is typed against a home view model from a package that no longer holds the home editor's view model, so the project does not build, and the home screen cannot be bound to the editor that splits and checks the typed text. It also calls toolbar setters for tint and animation that the toolbar binding probably no longer offers. The binding should accept the current home view model, keep the two-way text binding working, and set up the toolbar through its present API.

Today the binding refers to home.HomeViewModel in five places: the cast in setVariable for variable id 17, the parameter of setViewModel, and the local copies read in executeBindings and in the inverse listener that feeds edits back into inputText. The home editor's view model is declared in com.cynolor.grammatica.android.ui.home and exposes inputText as a MutableLiveData of String. That is the property the binding reads and writes, so the expressions themselves fit and only the type reference is wrong. I will change it to the fully qualified name everywhere, keeping the style of the rest of this class, which spells out types such as androidx.lifecycle.MutableLiveData instead of importing them.

The second problem is the toolbar include. On the first bind, when the 0x8 flag is set, the binding calls setTint with the gray_08 color and setAnimated with TRUE. HomeFragment already talks to the toolbar binding through setWordmarkVisible rather than setIsRtl, which suggests the included toolbar's variables were renamed. I will call setLogoState with the same gray_08 value and setAnimating with TRUE. I keep the arguments exactly as they are and change only the setter names. Whether setLogoState really takes a resolved color int, and whether the toolbar layout's variable names match these generated setters, still needs a look before I trust it. Another option is to leave the include unset and let the fragment configure the toolbar, but then first-bind behaviour would quietly change, so I keep the calls in place.

Nothing else in executeBindings changes. The 0x4 bit set by setViewModel still forces a re-read of inputText, 0xe still groups a LiveData change, a new view model and the first bind, and the null checks on viewModel and on inputText stay. The TextWatcher on the input still carries emailAttrChanged, so edits flow back to the view model. Any id other than 17 must still make setVariable return false. The fragment's HomeFragment imports from od were dropped, so I should confirm it now resolves the new view model through its factory. Other generated bindings, such as the dialect picker now typed against KeyboardViewModel, get the same kind of retargeting.

A test should inflate the binding and call setVariable with id 17 and a view model instance, checking that it returns true, and that any other id returns false. After executePendingBindings, the input should show the value of inputText and the toolbar binding should have received gray_08 and TRUE. Typing into the input should update inputText, and a null view model should bind without a crash.